When a scheduled notification unlocks a skin and locked skins still remain, the next unlock alarm is scheduled from the notification time that just fired instead of a fresh one. The follow-up notification therefore comes at the wrong time rather than the next day. The chain of daily unlock notifications needs to keep a proper daily rhythm.

In the receiver, after a skin is unlocked via loti.unlockSkin(), restartAlarm is called when loti.isThereAnyLockedSkin() is true. The existing comment says it openly: restartAlarm reads "NextNotificationTime" from the "AppPrefs" preferences, and showNotification only removes that key afterwards. So restartAlarm still sees the time that has just fired and probably reuses it. That spent value should never drive the next schedule.

The fix is to clear "NextNotificationTime" before restartAlarm runs. I'll do it right after unlockSkin, with its own edit().remove(...).apply() on "AppPrefs" (mode 0). Once it's cleared there, the removal inside showNotification is redundant, so I'll drop it and its comment and keep the puts for NumberOfUnlockedBackgrounds and CurrentTab. I still need to check whether restartAlarm picks the next-day time when the key is missing. I choose apply() over commit() only if restartAlarm reads through the same SharedPreferences instance, because apply updates memory right away. A test should fire the receiver with a past NextNotificationTime and a locked skin remaining, then assert the new alarm lands the next day and the key is gone.